On the exclude screen, a user can cancel the progress dialog and close the app picker while the package list is still loading. When that background load later finishes, its result handler runs against a picker fragment that is no longer attached, and that can crash. Once the user has closed the picker, a late load result should simply be dropped.

Inside the dialog's OnShowListener, handleResult runs when the target list load completes. Its first action is to call DialogUtils.dismissDialogByTag with TargetListDialogFragment.this.getParentFragmentManager() for the "DIALOG_PROGRESS" tag, and then it fills the list or toasts an error. The user can cancel the progress dialog and dismiss this fragment before the load returns. In that case the fragment is detached and getParentFragmentManager() probably throws. Even if it didn't, there is no list left to fill.

The fix I'm going for is an early return at the top of handleResult when isAdded() is false. I'm not going to guard each call on its own, because nothing after that point makes sense for a detached fragment. There is also no progress dialog of this fragment's to dismiss, since the user already cancelled it. A test should start the screen with the disk executor blocked, open the picker, and cancel both the progress dialog and the picker. It should then still let the picker's fragment result add the package to the excluded set. After that it releases the executor, lets everything settle, and checks that nothing crashes and no "DIALOG_TARGET" fragment is left. The ActivityExclude path that adds to the adapter while it is still null needs a matching guard so the late result doesn't crash there.